Tapping a push notification only brings the app to the front; the home screen has no way of knowing the launch came from a tap. The home screen should open whatever the stored notification action points to, such as roulette, whenever the user arrives by tapping a push.

Right now LuckyTimePushClickService logs "push_click" through EventReporter and then works with ProcessLifecycleObserver.lastTaskId to bring the app back. Nothing it does survives into StarMainActivity, so the home screen probably cannot tell a tap launch from a normal start. The notification's target already lives in preferences under "key_notification_action". What's missing is a signal that this start came from a tap. The simplest fix is to write an "is_notification" int of 1 into PreferenceStore right after the click is reported and before the task is resumed. I prefer that to extras on the activity intent because the service may bring back an existing task instead of starting a fresh one, and it matches how the action itself is stored.

The home screen side, which reads the flag, routes by the stored action and probably resets the flag to 0 so later starts don't reroute, still needs a look. A test should send the shown notification's content intent, run the click service, and check two things: that StarMainActivity starts and that "is_notification" reads 1.